In HomeHotBrandView's constructor, the item width is computed into a local viewWidth that exists only to be copied into itemWidth. The same pattern appears in the sibling home views. This makes the sizing code noisier than it needs to be. It should assign the width directly, with sizing behavior unchanged.

Right now the constructor calculates the screen width minus dpToPx(28) and divides it by 2.8f. It casts the result to int, stores it in viewWidth, and then assigns itemWidth = viewWidth. Nothing else in these lines reads viewWidth; itemHeight is taken from itemWidth. So the local is just an extra step with no purpose. I'll put the same expression straight into itemWidth. The cast, the float divisor and the order of operations stay as they are, so the rounded value is the same. I'm not pulling this into a shared helper, because this is only a cleanup and the views differ slightly. HomeBrandProductView divides by the double 2.8, not 2.8f.

HomeNewVideoView and HomeBrandProductView use the same pattern, so they get the same inline change, each keeping its own literal. Before removing viewWidth, I'll search the rest of each class for any use of it. The behavior should not change. A check should show that itemWidth and itemHeight come out the same as before for a range of screen widths.